The change-auth-data chat item's action button reads the text straight from its EditText when tapped and sends it together with the item's position in a generic action-button event. We want the continue action to work like the rest of the item state. The typed value should live in the item state, with the button only saying which item was confirmed, so the value survives rebinding and has a single source.

Today the click listener in createClicksCallbacks hides the keyboard using chatChangeDataInputContainer. It then fires ChatEvents.ActionButtonClickEvent with adapterPosition and the input's editText text, read at click time. So the value reaches the handler through the event, not through the item's state. Any state the item holds can drift from what the view shows, especially after recycling. The plan is for the input to write its text two-way into vm.inputText. handleChangeAuthDataContinue then reads it at the position. That means the event only needs the position, so I fire ChatEvents.ChangeAuthDataContinueEvent(adapterPosition) and hide the keyboard from the binding's root.

That binding and the handler reading vm.inputText at this position are needed for this to work. I have to check that they exist and are wired in the layout, the event class and the bus subscriber. Otherwise the typed value is simply lost. A test should pin down two things. Typing and then tapping the button delivers the typed text to handleChangeAuthDataContinue for the right position. The value also survives the item being rebound before the tap. I should also check how adapterPosition behaves when the item is no longer in the adapter.